The browser's blocked-site view still relies on the old web view class, an old feature-switch object and an old native ad type. It needs to work with the app's own browser web view, the shared VPN state and the real native ad type. Otherwise it cannot build or attach properly.

This view implements BrowserControl. That interface now declares onAttachWebView and onDetachWebView with VaultWebView from com.valvatec.browser. The file still imports BrowserWebView from com.lib.browser.view, so its overrides would not match. It also takes FeatureSwitch and NativeAd from z1. FeatureSwitch now lives in core, where it holds the VPN state (isConnected, isConnecting, the state LiveData) and the vpn_check remote switch. The view probably needs those to show the connection state after switching to global mode. NativeAd belongs to lib.privacy.ad.mediator.base.format.nativead.

I import VaultWebView under the alias BrowserWebView rather than renaming every use. That keeps the rest of the file untouched, and the alias names the same type the interface expects.

The other two changes are plain import swaps. I still need to check that every member the view calls on FeatureSwitch and NativeAd exists on the new types. A test should attach and detach the view on a VaultWebView and check that it follows FeatureSwitch state changes, including a FailedState, which counts as disconnected.